The deactivate-account-protection flow test does not open the flow the way a user reaches it. Its setup pushes the flow's back-stack entry directly, with hand-built details. The real path is to open settings, go to the General page, tap the account protection button, and choose deactivate in the dialog that appears. Because of the shortcut, a broken settings button, a missing remote-config gate, or a dialog that forwards the wrong details would all pass unnoticed. The test should reach the flow through that real route, and every test in the class should still reach the intro page.

Today `openFlow` in DeactivateElsaToFlowTest does the following:
- adds the account and logs in;
- protects the account;
- waits for the profile to report `elsaTo`;
- calls `activity.pushEntry(DeactivateElsaToFlowFragment.BackStackEntry(IdDeactivateElsaToDetails(email, null, null)), null)`.

That last call copies what the settings screen does instead of exercising it. The `IdDeactivateElsaToDetails` it builds is our guess, not what the app would produce. The sibling tests have the same problem: the change-email test wires its own dialog callback, and the enable test pushes its entry. The settings test already knows how to reach the General page, so I'm lifting that into a shared `openSettingsGeneral` helper on HostExample and using it everywhere.

For deactivation, the General page's `account_recovery_button` probably only shows up and opens `ChangeElsaToDialog` when remote configuration allows it. So before tapping it I set `showElsaTo` and `elsaToDeactivate` to true. The profile has to show the account as protected at that point. Otherwise the button would likely start the enable flow instead. That is why the existing wait on `profile?.elsaTo` must come before the tap.

After tapping the button, I wait for the dialog's view and tap `deactivate_button`. Then I wait for the single `DeactivateElsaToFlowFragment`. The rest of the setup is unchanged: open the intro page and press positive. The helper requests profile info again, which should be harmless since the profile is already loaded.

The imports need updating. `IdDeactivateElsaToDetails` goes away. `ChangeElsaToDialog`, `RemoteConfiguration`, `JSONObject` and `openSettingsGeneral` come in.

What the tests should pin down is that the real path works. The settings button, read with these config keys, has to lead through the dialog to a flow. That flow must carry the logged-in account, and the existing PIN and error tests must still pass on top of it.